Thumbnails in the recollection list sometimes show the wrong picture when scrolling. A voice row can still display an image from an earlier row. An image row can land on top of the theme-colour background left behind by a voice row. A slow load can also put one item's picture into a row that now belongs to another item. Photos may also not be cropped to fill the square before their corners are rounded. Each row should show only its own content, cropped and rounded, however fast the list is scrolled.

Right now the adapter binds image rows by loading into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on holder.mImageViewThumbnail. Glide does not tie that target to the ImageView, so when the holder is recycled nothing cancels the earlier request. A late result can overwrite whatever the row shows now. Voice rows only set a background colour and toggle the mask and audio overlays. They never clear the drawable a previous bind left in the view, so an old photo stays visible. Image rows, for their part, never reset the background colour a voice bind set. The null check inside the callback does nothing useful here, since the holder's view field is not the problem.

I want Glide to own the view. Loading with into(holder.mImageViewThumbnail) lets Glide cancel and replace the pending request each time the row is rebound. In the voice branch I'll call clear on the thumbnail through GlideApp.with(...). That cancels any in-flight load and drops the old image before the colour is applied. In the image branch I'll call setBackground(null) so the theme colour from a voice bind does not show around a photo. For the transforms, I believe apply(RequestOptions.bitmapTransform(...)) replaces the earlier centerCrop() instead of adding to it. That would leave rounded corners on an uncropped bitmap. I'll pass a MultiTransformation of CenterCrop and RoundedCornersTransformation so both run in order. The leftover centerCrop() call is then probably redundant, but harmless.

With the anonymous target gone, the SimpleTarget and Transition imports, and possibly Drawable, NonNull and Nullable, may become unused. That needs a check against the rest of the file before removing them. A test should bind an image item and then a voice item to the same holder, and the reverse. It should confirm that no stale drawable or background remains, and that an image still loading from an earlier bind never appears after a rebind.